The user-profile holder still talks to the networking layer through names that are hard to read: callbacks receive a type called `d0` and read its payload through a bare field `b`, and requests start with a method called `B`. The socket channel's last-seen update goes through a method named `b`. There is also an unused import, `h.a.a.i_2`. I want these calls to use the standard Retrofit names (`Response`, `enqueue`, `body()`) and the channel's publish call, so the code builds against the real library and can be maintained. Behaviour must stay exactly as it is.

Right now `updateCurrentUserData` builds a GraphQL `getUser` request and starts it with `.B(...)`, passing a `RestCallBack<UpdateUserModel>`. Its `onResponseSuccess` takes a `d0<UpdateUserModel>` and reads everything through `model.b`. If `status` is true and `success` is non-null, it raises `AppConstants.REFRESH_PROFILE` and stores the first element of `success.data` as the current user. If `status` is false and `error` is non-null, it shows that error's message. Anything else shows the generic "something went wrong" string. The online-status update follows the same shape with `CommonDataModel`. On success it calls `myChannel.b(Utils.getLastSeenCurrentTime())`, but only when `ChatWebSocketService.myChannel` is non-null.

The trouble is that none of these names say what they are. `d0`, `.b`, `.B` and `myChannel.b` don't match the public API of the HTTP client or the socket library. `h.a.a.i_2` is imported but never used. Anyone reading this has to guess that `.B` starts an asynchronous call and `.b` is the parsed body. The file also probably won't build once `RestCallBack` is declared in terms of the real `retrofit2.Response`. The other view models (profile, purchase coins, edit profile) are moving to `Response<T>` and `enqueue` at the same time, so this file has to move with them or the overridden signatures stop matching.

I'll use the library's own surface: `import retrofit2.Response`, `.enqueue(...)` to start each call, `Response<T>` in the callback signature, and `body()` for the payload. I'll also drop the unused import. The alternative would be to keep the odd names behind a local wrapper. That would keep every call site untouched, but it leaves another layer nobody can look up. Since `RestCallBack` itself changes shape, a wrapper would only move the confusion. For the socket call I'll use `publish`, which names what the channel does with the last-seen time. I still need to check that this method exists on the channel type with that argument.

There is one edge I need to respect. `body()` is a method call that can return null, for example on a non-2xx response. The old field read had the same exposure, so the logic doesn't change, but I should check whether `RestCallBack` only routes successful responses to `onResponseSuccess`. If it does, the existing dereferences stay as they are. I'm not adding null handling here, because that would be a separate change in behaviour. The `else if (!status)` branch in the status update still assigns `error` to an unused local. I'll leave it alone rather than mix a cleanup into a rename. The null check on `myChannel` stays in place, and the time passed to the channel is still computed fresh instead of using the `time` argument.

Beyond the files already being converted, anything else that overrides `onResponseSuccess` or calls `.B` on a web-service call will break. I should search the project for remaining `o.d0` imports and `.b.` payload reads. `RestCallBack` itself has to declare `onResponseSuccess(Response<T>)` and implement Retrofit's `Callback<T>` for `enqueue` to accept it. That class needs a look.

A test should pin down the three-way branching in `updateCurrentUserData`. When `status` is true and `success` is present, the first data item becomes the stored user and `REFRESH_PROFILE` is true. When `status` is false and `error` is present, that error's message is the toast. Any other shape gives the generic string. For the status update, a successful response with a non-null channel should publish exactly once, and a null channel should publish nothing. Beyond those, the project compiling against the real Retrofit artifact is the main check.